In the sleep reminder screen, turning off the reminder cancels the alarm using the intent action typed out again as a string literal, in two places. If that literal ever differs from the action the alarm utility uses when it sets alarms, switching off the reminder silently leaves the alarm scheduled. Cancelling should always match the action used for setting, with one source of truth. The time-picker callback could also be tidier.

Right now SleepReminderActivity cancels its alarm by passing "com.example.alarm.clock" directly to AlarmManagerUtil.cancelAlarm. It does this in the branch where the reminder is off, and again in the toggle callback. The set path goes through AlarmManagerUtil.setAlarm, which builds its own intent internally. Whether a cancel matches the scheduled PendingIntent therefore depends on a string copied into the activity. That copy can drift without any warning. I want the activity to reference the action the utility itself owns, so I'll use AlarmManagerUtil.ALARM_ACTION in both calls. I still need to confirm that this constant exists, is public, and is what setAlarm puts on its intent, so that set and cancel share one value. The request code stays alarmRequestCode, and that also has to line up.

In onTimeSelect, the temporary isChecked variable adds nothing, so I'll pass "1".equals(reminderState) straight into saveReminder. Behaviour is unchanged. AlarmSetActivity gets matching cleanup: a clearer name than whiches for the split repeat days, and the same inlining. The test to write sets the reminder, turns it off, and checks that no PendingIntent with that request code and action is left registered.